The school-module tests each keep their own private copies of the same helpers: signing in, following to the next screen, and calling the server. The copies have already started to differ. Test code should share one version of these steps so every test walks through the screens in the same way.

In SchoolEntryTest, next waits with Backend.waitFor until peekNextStartedActivity is not null. It then calls getNextStartedActivity, checks the class name and opens the screen through open. StudentJobsTest has a slightly different next that takes the intent inside the wait itself, and SchoolTabsTest carries its own helpers too. I'm moving enter, next, login and server into a shared School class in the test package. In this file I drop the private next and import School.next statically.

The shared next pops the intent inside the polling lambda. A null result just polls again, and a non-null one is kept, so nothing is lost between the peek and the take. I keep open here, because other tests in this file probably call it directly. Intent, shadowOf and assertEquals likely still have other uses here, but I need to check before pruning imports. No new test is needed. The existing SchoolEntryTest cases should pass unchanged and still check that each screen opens the expected activity class.